User.checkAccess throws a NullPointerException when a user has no module access list assigned. It should simply return false. Separately, isValid rejects passwords whose length is exactly the minimum length. A password of exactly the minimum length should count as valid.

Today checkAccess loops straight over vmoduleAccess and reads its length. When the array was never set, for example for a user loaded without any module grants, the call throws a NullPointerException instead of denying access. The simplest correct behaviour is to treat a missing array as "no modules granted" and return false before the loop. I could default the field to an empty array wherever users are built, but that depends on every construction path, and I'd probably still want the guard. A null entry inside the array would still fail in compareToIgnoreCase, and that case probably needs its own look.

isValid compares password.length() > MIN_PASSWORD_LENGTH, so a password of exactly the minimum length is rejected, which contradicts what "minimum" means. Changing it to >= fixes that. Tests should cover checkAccess with a null array returning false, and isValid at exactly the minimum length, one below it, and one above it.